The Firebase messaging service still uses the old event bus and older signatures, while the notification helper, the home intent and the image-load failure handling it relies on have moved to the new event hub and a typed, wrapped-error style. The service needs to follow them so the app builds and push notifications behave as before. Regular notifications should still open the home screen with the notification data. A logo that fails to load should report a properly typed unknown error. ABA QR requests should still reach subscribers as an app event and run the callback straight away.

Right now the service injects `bus.EventBus` and hands it to `NotificationHelper.showNotification`. That helper now takes an `EventHub` and builds a `SubscribeAction` from it, so the service has to inject the hub instead. The ABA QR branch posts `AppEvent.NotificationReceived` through `eventBus.rxBus.subject`. With the hub the subject sits directly on the object, so that becomes `eventBus.subject.onNext`. The branch keeps its special behaviour: no enabled check, no system notification, and the callback runs right after the event is posted.

The non-business branch builds `HomeIntent(appContext, payload = it)`. The home intent's parameter is now called `notificationConfig`, so the named argument has to follow. The logo path subscribes with `subscribe(success, failure)`. The failure handler probably now expects a `WrappedException` rather than a raw `Throwable`, which would explain why that call no longer fits. I'll adapt it with a lambda that wraps the error using `ErrorType.UNKNOWN_ERROR`. An image-load failure has no more specific category, so unknown is the honest choice.

The new `Single.execute` helper looks like the obvious tool, but this chain is a `Single` only if the image loader returns one, and that still needs a check. More to the point, `execute` requires `onStart`, `onFinish` and `onIgnored` callbacks that mean nothing here. It also adds its subscription to the composite without removing it afterwards. This code deliberately removes its own disposable in `doFinally`, because a long-lived service would otherwise keep collecting finished subscriptions. So I'm keeping the hand-written chain and changing only the error callback. Unlike `execute`, I'm not checking whether the error is already wrapped. An image load should only throw plain errors, but that is an assumption worth verifying.

Other callers of `NotificationHelper` and `HomeIntent` probably need the same adjustments, and the Koin module has to provide the `EventHub`. Tests should pin down three things. An ABA QR message reaches hub subscribers as `NotificationReceived` and invokes the callback exactly once. A failing logo load calls failure with a `WrappedException` of `UNKNOWN_ERROR` whose cause is the original error. The home intent carries the payload under its new name.